When a multi-step form moves to another step, the old step's content is swapped out for the new one with no transition, and the jump feels abrupt. The step content should cross-fade from the previous step to the next one whenever the current step changes.

Today the form's screen content is made up of plain composables such as TrainersList and EmptyTab. There is no composable that takes a step value and animates between steps, so a step change simply recomposes into the new content. Compose's Crossfade does this job directly. I'll write a StepContent composable that takes the step as Any? and the content as a Function3 of value, Composer and Int. It passes the step to Crossfade as targetState and calls content with the current value, currentComposer and 0. I'm using the raw Function3 signature, not a @Composable lambda type, because the caller on the Java side, ConfigFactory.ScaffoldWithContent, has to hand the function through as an ordinary Function3.

ConfigFactory needs a matching entry point. It casts content via S.a_2.fromApp, calls StepContent with composer.real, then refreshes state, the same way its existing entries do. Crossfade keys on equality of the step, so if a new step compares equal to the old one, nothing should fade. A test should pin down that changing the step runs content for the new value and that, once the animation finishes, the old content is gone.